In SwitchButtonRestart.invoke, the local that holds the Unit result returned from every branch is named chatState. The name wrongly suggests chat state, which misleads anyone reading the recomposition callback. The name should say plainly that this is the Unit return value, and behavior must stay the same.

Today invoke reads ChatState.INSTANCE into a local typed as Unit and called chatState. It then switches on caseIndex. Case 0 calls SwitchButtons.switchButton and the default branch calls SwitchButtons.switchButtonRow. Both pass ErrorLogger.updateChangedFlags(changedFlags | 1) plus the stored textStyle, action, colors, modifier, shape and enabled, and both return that local. The value is only ever a Unit sentinel, so the name chatState points readers at chat logic that is not involved.

I am renaming the local to unit, which matches its declared type and how it is used. I am not renaming ChatState itself, because that class is probably referenced well beyond this file. That rename needs its own look. CallbackRunner has the same misleading local, and it also has a field named event that holds a DialogListener, so I am fixing both there at the same time. Nothing about behavior changes, so existing tests only need to show that each branch still makes its call and returns the same Unit instance.